Several looping ViewAnimator calls in the dialogs, fragments and activities pass bare numbers, -1 and 2, for repeat count and repeat mode. A comment is needed to explain them. The code should state its intent, infinite and reverse, directly, so readers and future edits don't misread or mistype it.

In DialogReward, both the continue-button pulse and the later fade-in loop call repeatCount(-1) and repeatMode(2). A comment explains that these values match ValueAnimator's INFINITE and REVERSE. The magic numbers are the problem: the intent lives in a comment, not in the code. I'll pass ValueAnimator.INFINITE and ValueAnimator.REVERSE instead, add the android.animation.ValueAnimator import, and shorten the comment to say only that the prompt pulses until cancelled. Defining local constants would just duplicate the framework's own. Behaviour stays the same: the onStop and onStart callbacks, durations and delay don't change.

The same pattern shows up elsewhere. In MultiStoryStartActivity and FragmentSlideList the tutorial hand loops get the same treatment plus the import. GameActivity already uses ObjectAnimator.INFINITE, so its repeatMode(2) becomes ObjectAnimator.REVERSE for consistency. It's a pure readability refactor. A test, if any, should only confirm that the animators still loop indefinitely and reverse direction.